When a GELF message arrives gzip-compressed, the code that decompresses it never closes the gzip stream it opens. A TODO even admits the streams "remain open". The decompressor should be released on every path: after a normal read, when the size limit is exceeded, and when the data is malformed. Then native inflater resources do not build up under sustained traffic.

Right now, when MiscUtils.isGzip(payload) is true, I wrap the payload in a GZIPInputStream and copy at most maxDecompressedBytes() + 1 bytes into a ByteArrayOutputStream. If the count is over the limit I throw; otherwise I return a new ByteArrayInputStream over the copied bytes. The GZIPInputStream is never closed, on the success path or the throw path. Its Inflater holds native memory, and that memory is only released when close() runs or the object is eventually reclaimed. The ByteArrayInputStream and ByteArrayOutputStream need no closing, so the GZIPInputStream is the only thing that matters.

I'll put the GZIPInputStream in a try-with-resources block and do the copy, the size check and the return inside it. That closes the stream on normal return, on the "exceeds maximum size" exception, and on any IOException from corrupt gzip data during the copy. It is simpler than a finally block with a null check. Nothing about the bytes returned or the limit behaviour changes. A test should confirm that a valid gzip payload still decompresses correctly and that an oversized one still throws. If practical, it should also check that close is reached on both paths, for example by using a stream that records when it is closed.